There is no way today to show the players who are nearby as a menu, with one entry per player. The HUD needs this, either at the pointer or at a given top-left position. Without it, callers have no single place to list nearby players and choose where the list appears.

Dialogs already places overlays against the HUD. The code just above, for example, positions a tip next to an anchor. It has nothing that builds a menu out of a list of players, though. I mean to add one entry point that takes the players and a placement choice. It wraps each player in a HeadshotButtonFactory inside an OutlinedWidget and then hands the widget to MenuWidget. That way the callers don't each have to assemble the widget themselves.

The players arrive as a raw ArrayList, so each element has to be cast to ConfigState. I should check that every caller really passes ConfigState objects; anything else would fail with a ClassCastException. Placement follows a simple rule. If atPointer is true or x is negative, I use MenuWidget.openMenu at the pointer. Otherwise I use showAtPosition at x, y. An empty list probably still opens an empty outlined menu, which is worth a look. A test should check that there is one entry per player and that a negative x falls back to the pointer even when atPointer is false.